A tournament channel on the find page has no tournament head row at the top of its list. Opening the tournament's attitude page from that head also needs the tournament's name, and the bean carrying the tournament today holds no name, so it cannot be passed along.

Today TournamentBean carries only imageUrl, lotteryId and tournamentId. It has just a no-argument constructor that sets the item type to TYPE_TOURNAMENT_HEAD, so a caller has to assign the public fields one by one. The find tab's view model now wants to put a head row at the front of the list when the channel is a tournament (type 3). It has the image URL, lottery id, channel id and channel name from its arguments. The attitude card now opens TournamentAttitudeActivity with the tournament id and the tournament name instead of the lottery id, and nothing on the bean can supply that name.

I add a tournamentName field with a getter and a four-argument constructor that also passes TYPE_TOURNAMENT_HEAD. I keep the no-argument constructor, because other code probably still builds the bean that way or deserializes into it, and such beans will have a null name. That null case needs a look at the activity. A test should check that a type-3 channel's first list item is a TournamentBean whose id and name match the channel's arguments.